When a login answer comes back, the account keeps its sessionId but loses the passport session that the same answer carries in its "session" field. The account then has no passport session to hold on to or send on later. After a login, the account should hold the passport session exactly as the server sent it, next to the sessionId. The session store's tests should also cover this.

In AccountInfo, the setter for the passport session is declared as setSession() with no parameter, and its body is this.session = session. With nothing to take in, that line just assigns the field to itself. No caller can ever put a value there through the setter. Result.of probably fills the login answer's biz object through setters, and a zero-argument method does not count as a setter. So the "session" value in the JSON is dropped and getSession() stays empty, while sessionId, which has a normal setter, comes through. The fix is to give setSession a String parameter so the body assigns what it receives. That matches the other setters in the class, such as the one for logErrTimes. I could make the field public or parse it by hand, but that would break with how the entity is built everywhere else, and the setter is plainly meant to work this way. Anything that calls setSession() without arguments will stop compiling, so every use in the project needs a look before I change the signature.

The test belongs with the session store tests. It parses a login answer with Result.of into LoginResult and checks both getBiz().getSessionId() and getBiz().getSession(). I give the two fields different values, "session-32" and "passport_session-32", so the test fails if one field is read in place of the other. I also update the class comment to say that a login answer's passport session is kept on the account.